On the promotion product list screen, flipping the keyboard sign for quantity or discount sometimes leaves the step keys mixed: some show the new sign and others keep the old one. Every key should switch together. Separately, when the invalid-package-quantity dialog appears and I pick either correction option, the quantities are corrected and the promotion is saved, but the dialog stays open. It should close once a choice is made.

In changeKeyboardSignForQuantity and changeKeyboardSignForDiscount, the loop over mKeyboard.getKeys() reads mKeyboardOperationIsAddition on every key to decide whether to turn "-" into "+" and "+100"/"+10" into their minus forms, or the reverse. That branch only makes sense if the flag stays fixed for the whole pass. The mixed keyboard points to the flag probably being toggled partway through the loop, likely after a particular key is rewritten, so the remaining keys take the other branch. I will read the flag once into a local before the loop and branch on that copy. This keeps the toggle where it already is and avoids moving it out of the loop, which could change when other code sees the new value. The same fix goes into both methods, since they share the same structure. A test should start from each sign, call each method once, and check that every step key ends on one sign. It should also call the method twice and check that the keyboard returns to its starting state.

Both click listeners on mInvalidPackageDialog call correctPackageQuantities with false or true and then savePromotion, but neither closes the dialog. I will call mInvalidPackageDialog.dismiss() first in each listener, so the dialog is gone before any UI changes that the save may cause. A test should click each button and check that the dialog is no longer showing.